The lockable bottom sheet does not reliably stay put when locked. Its touch and nested-scroll hooks use unclear single-letter method names, so a locked sheet can probably still be dragged. Locked should block dragging; unlocked should behave like a normal bottom sheet.

`LockableBottomSheetBehavior` extends `BottomSheetBehavior` and is meant to ignore gestures while `locked` is true. Today the guarded overrides are named `B`, `D` and `k`. It is unclear what those names map to. The coordinator dispatches to `onStopNestedScroll`, `onInterceptTouchEvent` and `onTouchEvent`. If the single-letter methods don't line up with those callbacks, they either fail to compile against the current `BottomSheetBehavior` or are never called, so the lock is bypassed. I'll override the real callbacks by name and keep the same guard. `onStopNestedScroll` skips super when locked. The two touch methods return `!locked && super...`, so super is skipped while locked. Relying on whatever short names a particular library build exposes would break again on the next upgrade.

The remaining overrides further down the file probably have the same naming problem and need a look. Other callers may also need matching updates. A test should check that, while locked, `onInterceptTouchEvent` and `onTouchEvent` return false and a nested-scroll stop does not settle the sheet, and that unlocking restores the normal super behaviour.